The network layer refers to its reactive and Retrofit types through short, unclear names like `na` and `g.c.s`. Signatures throughout the app are hard to read and hard to check against library documentation. Callers should see the real RxJava `Observable` and standard Retrofit annotations instead, with behaviour unchanged.

UserListLoader extends CursorListLoader<UserItem> and overrides request(). That method returns the type it gets from the API service, currently `na<BaseRespose<CommonListResult<UserItem>>>`, imported from `h.na`. Before each call it writes the adapter's cursor into activity.queryParams under "min_id". It is unclear what `na` is beyond being the wrapper the service hands back. The service interface is being moved to `rx.Observable`, and its annotations to readable retrofit2.http ones. Once that happens this override no longer matches, so it has to switch types too.

Here I only change the import and the return type. The cursor logic in the body stays as it is. I will not add an adapter or conversion layer, because every other model and loader is being moved the same way. The base class's abstract request() probably needs the same update, so I still need to check it. A compile-level check is enough, plus one test asserting that "min_id" is still sent on each page request.